An audio file picked by the user can currently be rebuilt from a parcel as a plain AudioFileItem, which gives a second, competing way back out of a parcel. Items passed through parcels should always come back as AudioItems, so there is only one reconstruction route.

Today AudioFileItem implements Parcelable with a writeToParcel that writes only its path. It also has a public static CREATOR that reads that string back into a new AudioFileItem. So anything unparcelled through this class comes back as the base type, carrying only the path. The items that actually travel in parcels are AudioItems, which have their own CREATOR. I want to drop the AudioFileItem CREATOR and state in the class comment that AudioItems carry it. Keeping both would leave a route that silently produces the wrong type.

I keep writeToParcel, because it still writes the path. AudioItems probably rely on it, but I still need to check how AudioItem writes and reads its parcel. The risky edge is any code that still names AudioFileItem.CREATOR or parcels a bare AudioFileItem. With the CREATOR gone, the first no longer compiles. The second would likely fail at runtime when the parcel is read. I need to search for both. A test should round-trip an AudioItem through a Parcel and confirm that it comes back as an AudioItem with the same path.